The main-screen tests tap drawer entries straight from the view tree while the drawer is still closed. A driver can never do that: they must first open the drawer with its button and wait for it to slide in. So these tests keep passing even if the drawer button is broken or an entry cannot be reached. Drawer taps in the main-screen, load-board and load-board-opening tests should go through the drawer the way a driver does, and the drawer-sections test should list only entries a driver can actually reach there.

Right now drawerSectionsOpenTheirScreensAndBackAsksToExit loops over pairs of ids and fragment names. For each one it calls findViewById(button).tap() and then waits until main.screen has that simple name. The live help, FAQ, badge accreditation and notifications entries are tapped the same way. tap() ends in performClick, so the click handler runs whether or not the entry is visible. The drawer is never opened. That means the tests don't cover the drawer button, and they say nothing about whether an entry is really on screen.

I want one shared helper next to tap() that every drawer tap uses. It opens the drawer with activity_booking_nav_btn_drawer only when the entry is not shown, lets the drawer slide, and then taps the entry. I could open the DrawerLayout directly in code, but that would skip the button, which is the part I want covered. The drawer's slide probably moves forward only as frames are drawn. So each settle step idles the main looper in 50 ms steps, 20 times, and draws the decor view into a 1x1 canvas after each step.

The tricky case is running several taps in a row. After one entry opens its screen, the drawer may still be closing. If I checked isShown at that moment I could get a stale answer, or tap the button mid-animation and toggle the drawer the wrong way. So I settle once before checking, which lets a closing drawer finish closed. Then I tap the button if the entry is not shown, settle again, and tap. If the entry is already shown, I skip the button so the drawer doesn't toggle shut. I am also taking MyPerformancesFragment out of the sections list. Probably that entry cannot be reached through an opened drawer the way a driver sees it, so I still need to confirm whether it is hidden on purpose.

The same direct tap on nav_load_board shows up in openLoadBoard and in LoadBoardTest's waiting-for-approval case, so both switch to the helper. The tests should prove that each listed section opens its fragment when reached through the drawer, even across back-to-back taps. The activity-launching entries should still start WebViewActivity, HotLineSelectionActivity and the Freshchat article intent. Notifications should still add the notificationFragment.